Account deletion and removal of the stored profile picture are still bound to the old profile screen, the old success-listener adapter, and the old user manager accessor. Meanwhile, the settings screen now runs these flows itself: its delete-account confirmation calls into this action directly. These actions need to work against the settings screen and the current session data. Otherwise, deleting an account or its picture from settings cannot compile or run.

Right now ProfileLoadAction takes a ProfileFragment. In kind 0 it deletes the current Firebase user and chains success to ProfilePhotoAction kind 0. In kind 1 it reads the user id from PTGlobal.instance?.userManager and deletes profile.png under that id in storage. Its success passes the id to AccountDeleteHandler kind 1 and its failure goes to FailureCallback kind 4. Both success paths are wrapped in TaskSuccessAdapter. SettingsFragment now invokes ProfileLoadAction(this, 0) after the delete confirmation instead of going through userManager.deleteUser(). So the constructor has to accept SettingsFragment. The sibling classes AccountDeleteHandler and ProfileScreenUpdater are moving the same way.

I'm keeping the kind-based dispatch and the existing callback indices (25 and 24) as they are. I'm only swapping the wrapper for SuccessDispatcher, the fragment type and the user id accessor. That keeps the chain identical to the one in the other handlers, which use 26 to 29. I'm not rewriting these as lambdas inside the fragment, because the handlers reference one another by kind across several files. The user id now comes from PTGlobal.instance?.session?.userId. The null check stays, so with no session nothing is deleted and no listener is attached.

Elsewhere, ProfilePhotoAction and FailureCallback probably also need to take a SettingsFragment. I still need to check that, plus whether session exposes userId with the same type. A test should show two things. Confirming deletion on settings deletes the user and reaches ProfilePhotoAction kind 0. Kind 1 deletes the user id's profile.png and hands that same id to AccountDeleteHandler kind 1, or it reaches FailureCallback kind 4 when the storage delete fails.